The comment popup's item-child click handler implements a listener type with an unclear name, b_2, through a method called a. That makes it hard to read and to match against the adapter library's API. It should implement the library's own item-child click listener under its proper name, and it should still never throw.

CommentItemClickListener takes a CommentPopup and implements b_2, imported from b.a.a.a.a.n. Its single method a(adapter, view, position) reads the clicked comment and collects it. Any failure there is logged and swallowed. The signature matches the child-click callback of BaseQuickAdapter, so I want the class to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick with the same three parameters. The method body stays as it is.

Keeping a local alias for b_2 would only hide the unclear name. The sensible fix is to move every listener in the app over together. The device-user, feedback, post and collect listeners move to OnItemChildClickListener, and the video detail item listener, which uses d_2, moves to OnItemClickListener. The code that registers these listeners on the adapters probably needs a look so it uses the matching setters. A test should fire a child click on the popup's adapter. It should confirm the handler runs, and that a bad position is logged rather than thrown.